The app-update alert's dismiss handler and the meeting "chat" option in this click dispatcher use calls and types that do not exist on the AndroidX fragment API: internal dismiss and back-stack actions, an unclear `SupportFragmentManager` type, and `AppGlobals.currentActivity`. This code should build against the public `FragmentManager`/`DialogFragment` API and the shared current-activity tracker, without changing what users see.

Today, when the update alert is closed, `appUpdateDialog.dismissInternal(false, false)` runs first. Then the handler builds a `PopBackStackAction("appUpdateAlert", -1, 1)` by hand and enqueues it on a manager typed as `SupportFragmentManager`. After that the stored update state is cleared and the ignore event is sent. These are package-private internals with no public equivalent type, so I switch to what `DialogFragment` and `androidx.fragment.app.FragmentManager` expose. `dismiss()` is the public entry that reaches `dismissInternal(false, false)`. `popBackStack("appUpdateAlert", 1)` queues the same pop: id -1, flags 1 meaning POP_BACK_STACK_INCLUSIVE. So behaviour should stay the same and the order stays dismiss, then pop, then clearing state. I keep the literal 1 and not the constant so the match to the old flags is easy to check. I write a comment noting that each public call is equivalent.

For the participant chat, the current activity moves from `AppGlobals.currentActivity` (typed `HostActivity`) to `ActivityTracker.currentActivity` (typed `BaseActivity`). This matches the other click handlers and the bottom sheet that are being moved the same way. The null check via `eu3.c` stays, so a missing activity still fails before `getSupportFragmentManager`. A test should check that dismissing pops the "appUpdateAlert" entry inclusively, and that the chat fragment opens with the "ParticipantChatFragment" tag.